Throughout the gift-effect and overlay code, Kotlin's standard null checks and equality helpers are reached through an unclear alias, Na.m, with one-letter methods (f, e, a, o). Reading GiftEffectView and its sibling classes, nobody can tell at a glance that these calls are parameter null checks, getContext null checks, null-safe string comparisons or "lateinit property not initialized" throws. The same calls should use the standard Kotlin intrinsics under their real, descriptive names. The goal is code that is readable and maintainable, with behaviour that stays the same, including the names reported in failure messages.

Right now GiftEffectView's constructor calls Na.m.f on file and asset, and Na.m.e on the Context that viewGroup.getContext() returns. It picks the AnimPlayerView scale type by comparing getFitMode() to "FIT_CENTER" through Na.m.a. When the EVA player field is missing, it calls Na.m.o("playerEva") and then throw null. Further down, the layout path uses Na.m.a again to test for "FIT_WIDTH". The call sites show what each helper does. f gets a parameter name, e gets an expression label such as "getContext(...)", a feeds a null-tolerant comparison into a ternary or an if, and o comes right before throw null, so it must always throw. Together these match Kotlin's Intrinsics exactly.

So the fix is to call kotlin.jvm.internal.Intrinsics directly and import it. The mapping is checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, and throwUninitializedPropertyAccessException for o. I keep the string arguments exactly as they are: "file", "asset", "getContext(...)" and "playerEva". This keeps any exception messages the same. I also leave the throw null after the uninitialized-property call in place, because the compiler needs it to treat the branch as ending, even though the call never returns. I considered writing plain Objects.equals and explicit null checks instead. That would change the exception types and messages, which conflicts with the goal of unchanged behaviour. Using the named intrinsics matches the surrounding idiom and changes only the names.

A few details need care. areEqual must stay null-safe, because getFitMode() may return null. With null, the FIT_CENTER ternary still falls back to FIT_XY, and the FIT_WIDTH branch is still skipped. Everything else in the constructor stays as it is: the requirement checks, the listener wiring, the MATCH_PARENT/CENTER layout params and the posted DeferredViewRunnable.

The same swap is needed in the sibling classes that use the alias. These include the SVGA GiftEffect, GlFrameListener's quad-scale logic, TaggedCallbackAdapter and MultiTargetAdapter, plus whatever other files still reference Na.m. Each of those needs the import too. A test should confirm three things. First, each scale type is picked correctly for "FIT_CENTER", for another fit mode and for a null fit mode. Second, passing a null file or asset throws with the parameter name in the message. Third, GlFrameListener's scaleX/scaleY results are unchanged for FIT_CENTER, FIT_XY and FIT_WIDTH at sample aspect ratios.